The IM client library's API has been renamed. Among the changes, the packet's head accessor and the client's send/start/listener methods now have different names. The group history loader and the other callers must use the new names so that the project compiles again. Request caching and reply matching must keep working as before.

GroupHistoryLoader builds two requests, a message-sid request and a FillMessageRequest. For each it wraps the request in an ImPacket and caches a BodyPacket built from imPacket.getPacketHead() and the request body. Only then does it return the packet, so a reply can later be matched by packet id. ImPacket now exposes its head through getHead(), which leaves these calls broken. The fix is a direct rename at both call sites. Nothing else changes: the cache-before-return order stays, and so does the pairing of head and body.

GroupChatSender has the same three BodyPacket constructions and needs the same rename. IMManager calls the client methods that were renamed: setListener, start2, sendChat, sendInstruction, and sendPacket(packet, needResponse). I still need to search the project for any other getPacketHead uses. A test should check that a cached BodyPacket carries the same id as the returned ImPacket, so replies still resolve.